The leaderboard share dialog's data builder does not compile cleanly. Its builder type is referred to as `PublishLeaderboardDialogData$Builder`, both in the builder implementation and in `PublishLeaderboardDialogData.builder()`. That name probably does not resolve to any type declared in source.

Anyone building `PublishLeaderboardDialogData` should be able to use an ordinary, properly declared builder type with the same setters as today (`isAverage`, `leaderboard`, `rank`, `score`, `userName`) plus `build()`. The builder's current null checks should keep working as they do now.

Today `PublishLeaderboardDialogDataBuilderImpl` extends `PublishLeaderboardDialogData$Builder`, which it imports as a separate class. Every overridden setter also returns that type. `PublishLeaderboardDialogData.builder()` declares the same return type. The `$` form is unclear as a source-level name, and the abstract builder it points at is probably not declared anywhere the compiler can find. So I declare the builder properly and make everything refer to it by a normal name.

I could add a top-level class literally named with a `$`, but that only keeps the awkward name alive. Instead I nest an abstract static `Builder` inside `PublishLeaderboardDialogData`. It has abstract `isAverage(boolean)`, `leaderboard(Leaderboard)`, `rank(int)`, `score(String)` and `userName(String)`, each returning `Builder`, plus `build()` returning the data. This matches how `CreateGameHeatTestData` already nests its `Builder`, and that class gets the same cleanup in its `CreateGameHeatTestDataBuilder`. In the impl I drop the now-useless import, extend `PublishLeaderboardDialogData.Builder`, and change each override's return type. Method bodies stay as they are: `leaderboard`, `score` and `userName` still throw `NullPointerException` with "Null leaderboard", "Null score" and "Null userName". `isAverage` and `rank` still store into boxed fields.

Other callers that spell the builder type with `$` still need a look, since they would break the same way. A test should check three things. First, `builder()` returns an instance of the nested `Builder`. Second, each setter returns the same builder so calls chain. Third, passing null to `leaderboard`, `score` or `userName` throws with the expected message. A full chain ending in `build()` should give back the values that were set.